In the search tags adapter, the comparator in `sort` lives in a local called `book`, which is misleading because it compares tags by name and has nothing to do with books. The bind method also casts the tag name to CharSequence for no reason. Both make the code harder to read. Tidy them up without changing behaviour.

In `sort`, a Function2 takes two BookTag values, reads each name, null-checks both through `Intrinsics.checkNotNullParameter`, and returns `compareToIgnoreCase`. That Function2 is stored in a local named `book`, and `CollectionsKt.sortWith` then calls it through a lambda. The name implies the variable holds a book, when it is really the by-name comparison. I'm renaming it to `byName` and changing the one place that uses it inside the `sortWith` lambda. The two-step shape stays as it is, so the ordering and the null-name failure both behave exactly as they do now.

In the bind method, `holder.nameTextView.setText((CharSequence) tag.getName())` casts a String, and a String is already a CharSequence. The cast therefore adds nothing, and dropping it still resolves to the same `setText` overload. I'm leaving the order of the `checkNotNull(tag)` call and the checkbox logic alone. Nothing else needs to change. A test should confirm that tags still sort case-insensitively by name and that a bound row still shows the tag's name with the checkbox matching `selected(tag)`.